The report screen and other activities call the preference, folder and GPS-stat helpers through UtilGeneralHelper while also using Util. This leaves two entry points for the same shared helpers. The same activity can even mix them, as AppXRecordDetail does with isUserFolderMode. Every caller should go through Util only, so the duplicate helper class can be retired without breaking any screen.

In AppXRecordReport, prepareApp loads preferences and checks the app folders through UtilGeneralHelper. The per-folder loop reads each .gps file's stats through UtilGeneralHelper.GetGpsStatInformationUserFolder. The file already imports Util for other calls. The other activities have the same split, and AppXRecordDetail tests Util.isUserFolderMode in two methods and UtilGeneralHelper.isUserFolderMode in another. The fix is to route LoadPreferenceSetting, CheckAndCreateAppFolders and the GPS-stat calls through Util. I still need to confirm that Util exposes each of these with the same signature and behaviour. I am not adding a forwarding shim in UtilGeneralHelper, because that would keep both names alive.

In this file I am replacing the UtilGeneralHelper import with a second Util import. Java ignores a duplicate single-type import of the same type, so it compiles, and it can be tidied later. The call order in prepareApp stays as it is: preferences load before the folder check. The date and unit logic around the stat call is also untouched. Every other caller in the project has to move in the same pass, including AppFixImage, AppUserFolderSetting, the records screens and the detail screen. A search for UtilGeneralHelper should come back empty. A test should check that the report gives the same per-day distance and speed totals in both metric and mile modes.